Branch 24 of QuarkImplLambda1 casts its second captured value to an unrelated synthetic lambda type from the smartcamera TCA module. Any module callback that is not that exact class fails the cast. The branch should accept any plain no-argument callback, so it stops depending on an unrelated module.

In case 24, QuarkImplLambda1 casts `first` to the promo item click listener and `second` to `TcaModule$$ExternalSyntheticLambda1`. It then invokes the item listener before the module callback. The only reason this file imports the smartcamera DI package is that one cast. Because the cast names a specific class, any caller that passes an ordinary Kotlin lambda as the module callback would get a ClassCastException. I only need the callback to be something I can invoke with no arguments.

I'll type `second` as `() -> Unit` and drop the import. I'll leave the item listener cast and the order of calls as they are. This fits the related work that moves auth callbacks to `Function0<Unit>`. I still need to check that whatever builds classId 24 passes a function value. A test should construct the lambda with a plain Kotlin lambda as `second`, invoke it with a View, and confirm that the item listener runs first and then the callback.